DrawerMenuFragment doesn't build against the current project. It imports a menu click listener and a menu entry map from packages that no longer hold them. It also drives the back stack through short, unclear fragment-manager names instead of the standard support FragmentManager API. The fragment should compile again and keep the same behaviour: popping the back stack down to a chosen index, wiring menu clicks into the adapter, and checking the host on attach.

Right now popBackStackTo gets a manager via getActivity().s(), reads a count with C(), and for each index at or beyond the target (or every index when the target is 0) calls v(new w0_2(fm, -1, 0), false). That is meant to pop one entry per pass, but nothing in those names says so. The imports also point at collections.MenuEntryMap and menu.MenuItemClickListener, which probably no longer match where those types live. The other fragments now use app.delegate.MenuItemClickListener and data.MenuEntryMap, so this file should follow.

I'll switch to getSupportFragmentManager, getBackStackEntryCount and popBackStack, and keep the loop bounds and the i>=index || index==0 condition exactly as they are. popBackStack is asynchronous, so the count has to be read once before the loop. It already is, so each pass that meets the condition queues one pop and the number of pops stays the same. In onAttach, the unclear p0_2.q(context) becomes a cast of the context to AppCompatActivity. The ClassCastException is still caught and ignored, so attach behaviour doesn't change. I'll also import R.id and R.layout explicitly.

The adapter's field is now called listener rather than clickListener. MenuAdapter has to expose that name, which still needs a look. A test should show that with several entries on the back stack, popBackStackTo(0) empties it. It should also show that a non-zero index leaves exactly that many entries, and that a menu tap still reaches the supplied listener.